The push controller is hard to read and review because most of its locals and parameters have meaningless names: i, i2, hashMap, str, z, obj2 through obj6, and string through string4. To see what a bundle value means, a reader has to trace each one back to its key. I want these renamed for what they hold: the alias, whether push is enabled, the message id, the open-with flag, the message style, the message JSON, and the refresh settings. Comments that mention the old names should change to match. Behaviour, keys and commands sent must stay exactly the same.

The controller works, but its names hide what it does. onBaseDataChange takes (int i, int i2, HashMap hashMap) and pulls "dn" into a String str, which it passes to sendAlias. sendAlias then reads a boolean z from KeyValueStore under a long hex key, defaulting to true. If str is empty it falls back to "UBIDn". When z is set it puts str under "alias" and sends command 2, once normally and once more on the xiaomi channel for Xiaomi devices. In handleMessage each branch casts message.obj into its own numbered variable, obj2 through obj6, and the PUSH_MESSAGE_OPENED branch reads four bundle strings into string, string2, string3 and string4.

So the fix is to name things by role. The onBaseDataChange parameters become type, dataId and data, and the "dn" value becomes alias. In sendAlias, z becomes pushEnabled. I choose that name because the PUSH_ENABLED_CHANGED branch writes a boolean under the same hex key, so the meaning comes from the code itself and I don't need to interpret the key. The opened-message strings become openWith, msgId, msgStyle and messageJson, after their bundle keys. The refresh-config values become refreshTime and updateInterval, after their HashMap keys. The NOTIFY_DATA_CHANGED string becomes messageId, since it goes into the bundle as "id". The comment on onBaseDataChange says the map must not be null, and it needs to say data instead of hashMap, or it will name something that no longer exists.

I could have kept the numbered cast variables and only renamed them per branch. Instead, each branch declares a plain Object obj. Every else-if body is its own block, so the same name can be declared again in each without a clash. Java does forbid shadowing another local that is still in scope, though. Before I settle on this I need to check that handleMessage declares no obj at method level, or anywhere that encloses the later branches. The numbering starting at obj2 probably means an earlier branch already uses obj inside its own block, and that is fine. I'm leaving bundle2 through bundle7, bool2, booleanValue and stringValue alone to keep the change small. They are at least readable in context.

sendAlias still assigns to its alias parameter when falling back to the stored value, just as it did with str. The behaviour is unchanged, including the case where the fallback itself comes back empty and that value is still put under "alias". The hex bundle keys and the command numbers 2, 7, 11, 20 and 27 stay exactly as they are. The same goes for the call to sendAlias(null). Only identifiers move.

Nothing outside this file should need to change. Every renamed item is a parameter or a local, and sendAlias is private. The onBaseDataChange signature keeps the same types in the same order, so it still overrides the listener method. Parameter names are not part of the override contract.

Tests should pin down that behaviour is identical. When onBaseDataChange gets a map without "dn", the sent bundle should carry the stored "UBIDn" alias. With push enabled on a Xiaomi device, command 2 goes out twice, and the second bundle has "buildin_key_channel" set to "xiaomi". PUSH_MESSAGE_OPENED with openWith "1" and a non-empty id should post OPEN_PUSH_MESSAGE carrying that id. A valid style 0 message should send command 7 carrying the unchanged JSON. UPDATE_REFRESH_CONFIG should put the refreshTime and updateInterval values under their same two bundle keys.